Digi spawner settings can be given values too large for the edit screen's three-digit fields. After an edit, distance, max spawns, minimum level and maximum level should stay between 0 and 999, so every saved value fits the screen and can be shown and edited correctly.

Right now finishEdit only puts a floor on the values. Negative distance, maxSpawns and minlevel become 0, and maxlevel is raised to minlevel. After that it calls func_70296_d. Nothing limits the top end, so a number bigger than the screen's three digits can be saved and then not shown properly. The simplest fix is to clamp each field to 999 in this same method, since every edit already passes through it. Checking only on the screen side would miss values that come in some other way. Order matters for maxlevel. I keep raising it to minlevel first and then cap it at 999. Because minlevel has already been capped at 999, maxlevel still ends up at least minlevel, so the two stay in order.

I also want the message handler to refuse edits from players more than 8 blocks away. The test then has to place the player next to the spawner, and move them off afterwards. A test should check that entering 1000 or more for each field leaves 999, that negative values become 0, and that a minimum of 999 with a smaller maximum ends with both at 999.